The subscribe-on operator doesn't compile against the RxJava library the project uses. It refers to action and producer types that don't exist there and has no imports for the rx types it relies on. The operator should build and run on the real RxJava 1 API with its current behaviour unchanged, including moving requests from other threads onto the worker when that option is set.

Right now SubscribeOnSubscriber implements an unknown Action2 type, and setProducer takes and wraps a Requestable. The rx imports (Subscriber, Observable, Scheduler) are missing too. RxJava 1's Subscriber.setProducer takes an rx.Producer, and Worker.schedule takes an rx.functions.Action0. That means the current override can't override anything, and the scheduled call() can't be passed to the worker. The fix is to use the library types themselves: Action0 for the subscriber and the inner scheduled action, and Producer for setProducer and the anonymous wrapper, plus the imports. I'll use Action0 rather than a two-argument action because call() takes no arguments, which is exactly Action0's shape.

Behaviour stays the same. The wrapper still calls producer.request(n) directly when it's on runningThread or when requestOnWorker is false, and otherwise schedules the call on the worker. Related helpers, such as DelayedAction and the subscription classes, are moving to Action0 as well, so the callers should line up. I should still check any other users of Requestable. A test should confirm that a request made from a foreign thread with requestOnWorker set reaches the producer on the worker's thread, and that a request on the subscribing thread runs inline.